The task-list and task sync code decides what to do from each item's sync status by comparing it against bare numbers: 0, 1, 2, 4 and 8, plus bitwise steps with 2 and 4. The same literals repeat across the task sync, its helper and the ToodleDo sync helper. Readers must remember which number means synced, modified, moved/cleared, added or deleted, and a wrong number would route items into the wrong branch. The sync status checks should read by meaning rather than by number, with every status handled exactly as it is today.

Today every sync decision is written against literals. In the tasklist up-sync, the handler first checks `syncState >= SYNCSTATE_ADDED_DELETED` and deletes the list locally. Otherwise `>= 8` queues a remote delete, `>= 4` queues an insert with the id cleared, and `== 1` queues an update. The down-sync comparison uses the same ladder, plus `== 0` to refresh the local row from the remote one. In `compareTasksUP` the same numbers appear, with `== 2` for the moved/cleared case. `clearSyncStateAfterUpSync` checks `syncState >= 4 && syncState < 8` and calls `replaceSyncStatus(4)`, and the orphan cleanup only trashes tasks whose status is `== 0`. The log strings already say "SyncState.DELETED", "SyncState.ADDED", "SyncState.MOVED_CLEARED" and "SyncState.MODIFIED", so the code names these states in text but not in logic.

The problem is readability and drift rather than wrong behaviour. The numbers are bit flags: 1 for edited, 2 as the "ghost" bit, 4 for added, 8 for deleted. The comparisons lean on their order. A literal gives no hint of that, and a typo such as `>= 6` instead of `>= 8` would compile and quietly mis-route items. I want every one of these checks to use the named `SyncState` values: SYNCED, MODIFIED, MOVED_CLEARED, ADDED and DELETED. The log strings suggest those names already exist. I still need to confirm they are plain int constants with the values 0, 1, 2, 4 and 8.

They have to be int constants. These sites use `>=`, `<`, `^=` and `&= ~` on them, and an enum would not compile there. I will not redesign the status into an enum or an EnumSet now. That would change the stored representation and every provider wrapper that reads it, which is far more than this cleanup needs. `SYNCSTATE_ADDED_DELETED` already has a name, so I leave it as it is. Its position at the top of the ladders that test it matters, because it must be tested before the `>= DELETED` branch.

The same change belongs in the companion files, so no literal survives beside its named twin. In the ToodleDo helper, the ghost-bit strip becomes `syncStatus ^= SyncState.MOVED_CLEARED` inside the MOVED_CLEARED to DELETED range, and the branches use ADDED, MODIFIED, SYNCED and DELETED. In `TaskSyncHelper`, the clearing of the added bit becomes `&= ~SyncState.ADDED`. The comments that explain the numbers, such as "6 becomes 4, 3 becomes 1" and the "4 = added, 8 = deleted" block, still hold. I keep them, since they document the bit layout the names stand for.

Edge cases come from the ordering. Statuses 8 to 11 must still take the delete branch and 4 to 7 the add branch. In `compareTasksUP`, 3 must not fall into the `== MOVED_CLEARED` or `== MODIFIED` branches by accident. There is a branch between ADDED and MOVED_CLEARED that also calls `moveTask`, and its condition needs a look to be sure no literal remains there. Writing `syncState < SyncState.DELETED` as a range bound works only because DELETED is the highest single flag, which matches the old `< 8`.

A test should pin down that routing does not change. A parameterised check over statuses 0 to 15, with the ADDED_DELETED value included, should assert which branch each value reaches in the tasklist up-sync and down-sync and in `compareTasksUP`. It should also cover the ToodleDo ghost-bit strip turning 6 into 4 and 3 into 1, the added-bit clear turning 5 into 1, and the `replaceSyncStatus(SyncState.ADDED)` path when a task changed during sync. Asserting the constants' numeric values directly guards against anyone renumbering them later.